On the profile edit screen, the save button stays enabled and fires even when the trimmed name is blank or a save is already running. That allows empty names and duplicate saves. Separately, the profile list grabs focus even while it is disabled, and can throw if a tile's focus requester isn't attached yet. Both should be fixed.

In ProfileEditScreen the ProfileActionButton keeps enabled set to true, and only its styling reflects whether the trimmed name is non-blank and isSaving is false. The onClick calls onSave unconditionally. So a click with a blank name, or a second click while saving, still goes through. I don't want to switch enabled to false, because the comment makes clear enabled deliberately stays true, probably so the button remains focusable. Instead I'll guard the call inside onClick with the same condition the styling uses. The saved copy still uses name.trim(). I'll update the comment to say the save, not just the styling, depends on that condition.

In ProfileList, the LaunchedEffect reruns on enabled but never checks it, so a disabled list still steals focus. I'll request focus only when enabled is true. I'll also wrap the call in runCatching, because requestFocus on an unattached requester can throw. getOrNull already covers index -1 when there are no tiles.

Tests should check three things. Tapping save with a whitespace-only name, or while saving, doesn't invoke onSave. A disabled list doesn't take focus. Enabling the list later does focus the initial tile.